The account repository in the child app is out of step with the rest of the networking layer. Its public methods return a reactive type, and call an operator and callback, whose names (`ab`, `g`, `a`) are unclear and do not match the standard RxJava 2 `Observable` the API interface is moving to, or the `Observer`-based subscriptions the presenters use. The password encoder it imports is also moving to a different package. Callers should get plain RxJava 2 `Observable` streams from every account call, with the existing behaviour unchanged: a failed network result still becomes an error, and successful logins still save login state.

Every public method in AccountRepository follows the same pattern. It calls a ChildApi endpoint, in all but getAuthInfo after building a JSONObject and wrapping it with JsonUtils.createJsonBody. It then chains `.g(new g<T>() { public void a(T result) {...} })` onto the result. Inside that callback most methods throw a CustomException tagged with a label whenever `result.isNetworkSuccess()` is false. The login-style methods also persist state. The return type of every method is `ab<T>`. What `ab`, `g` and `a` stand for is unclear from the names alone, and that is the problem. ChildApi is switching to `io.reactivex.Observable` with okhttp `RequestBody`, and the presenters already subscribe with `io.reactivex.Observer`. Left as it is, this file won't line up with either side.

The callback is a side effect that runs on each emitted item and may throw, while the item itself passes through unchanged. In RxJava 2 that is exactly `doOnNext` taking a `Consumer<T>` whose method is `accept`. So I'll make every method return `Observable<T>` and replace each `.g(new g<T>)` with `.doOnNext(new Consumer<T>)`. I could fold the check into `map` or `flatMap` and return `Observable.error` on failure. That would change the shape of every method for no gain, though. `doOnNext` keeps the element type and the value as they are. A runtime exception thrown inside `accept` is routed to `onError` downstream, which is what the presenters already handle. `Consumer.accept` is declared to throw Exception, so throwing CustomException from it compiles either way.

Not every callback throws, and each one has to keep its own behaviour. In authBindPhone the callback only calls `saveLoginState(result, "", "")` when the result succeeds, and does nothing otherwise. A failed bind therefore still arrives as a normal `onNext`, not an error. bindAuth's callback body is empty. I'll carry it over as an empty `accept` rather than drop the operator, so this step doesn't change anything. The label strings passed to CustomException stay exactly as they are now. Only the operator, the interface and the method names change inside each callback.

The PasswordEncoder import also has to follow the class to its new package, and the same move touches more than this file. UserPresenter imports it from the same old path this file uses. StudentRepository imports it from yet another path, and both need updating. StudentRepository already uses `Consumer` with `accept` but still calls `.g(...)`, so it needs the same `doOnNext` switch. ChildApi's endpoints move from `ab` to `Observable` and from `b_2` to retrofit's `Call`. Other repositories and callers that still reference the old names probably need the same treatment, and I'll search the project for `.g(new` and `ab<` to find them. UserPresenter's method names and javadoc also appear to be getting straightened out alongside, which I should keep consistent with the repository methods it calls.

There are a few edge cases to keep in mind. Order inside each `accept` matters: the failure check throws before any state is saved, so a failed login must never write login state. Since `doOnNext` runs on whatever scheduler the upstream emits on, the save still happens on the io scheduler the presenters subscribe on, as it presumably does today.

A test should stub ChildApi to return `Observable.just` of a failed result for, say, login and sendCode. It should assert that the subscriber receives `onError` with a CustomException and no `onNext`. It should pin the success path the same way, checking that the result is emitted unchanged and that login state is saved for login and loginWithVerifyCode. A further case should cover authBindPhone with a failed result: the test should assert that the result is emitted, that no error is raised, and that nothing is saved.